When a device has macros but no value list, long-pressing a dynamic macro row and choosing a number does nothing. The row label keeps its placeholder and the chosen value is not saved. The value should be shown and stored whether or not a value list exists.

In ActionFragment, after the number picker returns a non-zero reference, the code tags the label with it. It then relabels the row and writes the value to the macrolist "dynamic" column, but only inside an "if (valueList != null)" block. The list position of a macro is longPressedPos minus the number of value entries above it. A device with no value list has no such entries, so the offset is simply zero. The null check was guarding against calling size() on null, and it also skipped the whole relabel and update. That is why the chosen value is lost for macro-only devices. Menu2dActionDialog has the same guard in its macro execution path, and I'm handling it the same way there.

I keep the index logic in one expression, subtracting valueList.size() when the list exists and 0 otherwise, instead of adding a separate branch. The SQL update is unchanged. A test should long-press a dynamic macro on a device with a null valueList, pick a value, and check two things: the label shows the reference with the "[x]" placeholder replaced, and the macrolist row for that macro's id stores it. A second case with a non-null valueList should confirm the index still skips the value entries.